Several data binding classes, including the activity headline binding, refer to the binding library through short names whose meaning is unclear (f_2, n, r_2, and methods such as u, C, s, y, q, j and w). These do not match the public androidx.databinding API, so the classes are hard to read and do not line up with the library's base class. The classes should use the library's real types and lifecycle methods, and implement its variable setter, while keeping their current behaviour. This lets them build against the standard library and be maintained like any other binding.

Right now the headline binding takes an f_2 as its component, keeps an n as its included-layouts table, and fills its slot array through r_2.u(root, 2, sIncludes, sViewsWithIds). The constructor then calls C(root) and s(). The class overrides q(), s(), j() and w(...). The bodies are easy to follow: q() reports whether mDirtyFlags is non-zero, s() sets the flags to 0x1L and calls y(), j() clears the flags, and w always returns false. The problem is the names. Going by what each body does, they stand for the library's component, included layouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange.

I will rename each one to its ViewDataBinding or DataBindingComponent equivalent and leave the bodies alone. Two details are more than a rename. First, mapBindings takes the binding component as its first argument, which the r_2.u call lacks, so I pass bindingComponent through. Second, w is declared as (variableId, fieldId, variable), but onFieldChange is (variableId, variable, fieldId). I reorder the parameters to match the base class. The body ignores all three, so nothing changes in behaviour. The base class also expects setVariable, which these classes lack. Since the headline layout declares no variables, I add a simple override that returns true, the same in every binding. I also update the comment that mentions s() so it names invalidateAll().

The slot count passed to mapBindings stays at 2: root at slot 0 and the LinearLayout container at slot 1. The comment requires the count to stay one above the highest mapped slot, and the casts on bindings[0] and bindings[1] do not change. I change no slot numbers, so the risk of a ClassCastException or swapped views is no different from now.

The same rename has to be applied to the other binding classes: the post detail image item, the subchapter item, the image attachment item, and probably more. Each one needs the new imports, the extra mapBindings argument, the reordered onFieldChange and the setVariable override. A test should inflate each layout and build its binding, to confirm the slot casts still hold. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.